The profile tab's tests cover only the happy paths. Nothing checks what the "我的" header does when the user's details cannot be fetched because the network is down. Nothing checks what happens when a data refresh arrives while the tab's view is torn down. Both are real situations, since the tab can be detached and the phone can be offline. We want tests showing two things. A refresh with no view leaves the shown name intact once the tab comes back. Tapping the header offline gives a "网络异常" toast and opens no screen.

Today the profile test signs in, checks the header's name, avatar path and logout label, then logs out. UserFragment probably listens for the local "refresh_data" broadcast and reloads the user into its views. If that broadcast lands while the fragment is detached, the handler could touch views that no longer exist and crash. It could also overwrite state so the reattached header shows something other than "王芳". The header click, head_ll, probably depends on user info loaded at start. When that load failed offline, the click might open the editor with nothing to edit.

I'll extend the existing sign-in test rather than write a new setup, because it already has a signed-in profile tab. I detach the fragment with commitNow and send "refresh_data" through LocalBroadcastManager. I settle, reattach, and assert the name is still "王芳". Then I add a separate test. It signs in, sets the stub server offline, opens the profile tab and settles. It clicks the header and expects the latest toast to be "网络异常" and getNextStartedActivity to be null. The offline flag is reset in a finally block so later tests aren't poisoned. I need assertNull and the LocalBroadcastManager import.

If the fragment's receiver or click handler doesn't already guard these cases, the app code needs a fix too. That means skipping view updates when the view is gone and showing the toast instead of navigating. Whether that fix is needed still needs a look. Sibling tests for login and editing get similar failure-path coverage alongside this.